The config screens hard-code button sizes as bare numbers: 150 for the usual width, 73 for the half-width toggles on the world-generation screen, and 20 for height, repeated in every constructor call. This screen and the biome, plant, workbench and tooltip screens each carry their own copies. Changing button size means hunting through every screen, and the screens can drift out of line. I want all screens to take their standard button widths and height from one shared place, so they stay consistent and can be resized together. The current layout should look exactly the same.

Right now the world-generation screen builds its controls in its init method with literal sizes. The Plants and Trees toggles share a local `miniButtonWidth` of 73 and a height of 20. The master generation-rate slider, the Settings and Biome Types buttons, and both reset buttons all use 150 by 20. The reset column is centred with `getCenteredButtonStartX(150)`, and that only works because the buttons it places are also 150 wide. The same 150/20 pair appears in the biome settings, general plant, workbench and tooltip screens. The tooltip screen even carries a comment warning that its centring width must stay equal to the 150 given to each button.

The problem is plain duplication of layout numbers. Nothing ties the centring width to the button width, or one screen's buttons to another's, except that someone typed the same digits. I'll give `GuiCore` three named values: `BUTTON_WIDTH_SMALL` for the half-width toggles, `BUTTON_WIDTH_MED` for the standard width, and `BUTTON_HEIGHT`. Then every screen refers to those. I still need to check what `GuiCore` already holds and whether anything else there collides. To keep the screens looking the same, the constants should carry 73, 150 and 20.

I considered two other routes. One was a private constant in each screen. That removes repetition inside a file but not across files, which is the real issue. The other was a factory helper on `GuiScreenBase` that builds a standard-sized button. That would shorten the calls, but `GuiPmpButton` and `GuiPmpSlider` take different argument lists, and some callers may later want non-standard sizes. Shared constants are the smaller change. They leave every constructor call shaped as it is, so reviewing the change is mostly mechanical.

There are edge cases in the half-width pair. The comment above the Trees button says two 73-pixel buttons plus a 4-pixel gap make 150, the width of the slider below. After this change the small and medium widths are separate constants and the gap stays a literal 4. So that arithmetic is still only held by convention. If someone later changes `BUTTON_WIDTH_MED` alone, the pair will no longer line up with the slider. The comment also still names concrete pixel counts. I could derive the small width from the medium width and the gap, but the wanted outcome is an unchanged layout and a flat set of named sizes, so I'll keep the values explicit. In the reset column, centring and button width now read the same constant, so they cannot diverge.

Other files need matching edits. The biome settings, general plant, workbench and tooltip screens switch their 150/20 literals to the shared constants, and the tooltip screen needs an import of `pmp.gui.GuiCore`. The workbench screen computes its column x from half the screen width plus a literal 4, and that is not a button size, so I leave it. There are probably more screens with the same literals. I should search the GUI package for 150 and 20 passed to these constructors, so no screen is left on old numbers.

For verification, a test or a careful manual check should confirm that every converted control keeps its exact previous width and height. The world-generation Plants and Trees pair, with the 4-pixel gap, should still span exactly the width of the slider under it. The centred reset buttons should still sit centred. Checking that `BUTTON_WIDTH_SMALL * 2 + 4 == BUTTON_WIDTH_MED` would also catch a future edit that breaks the paired row.